The offer step of the subscription flow is hard to read because its view and presenter methods are named for things they do not do. A quantity change calls setStepIndex. The validation-failure dialog is opened by showProgress. The optional-offer row is hidden by hideProgress. The end date is shown by showOfferPrice. The start-date clamp is called showDatePicker. Package reloading is called goToNextStep. The comments have to explain each mismatch. I want every method in the view contract, the presenter contract and their implementations to be named for what it does, with no change in behaviour, so the step is easier to maintain.

In the fragment today, onQuantityChanged stores the new quantity and calls presenter.setStepIndex. The presenter writes that value to userChoices.quantity and calls goToNextStep, which builds a load-package request and subscribes to the result. It does not navigate anywhere. The option switch calls setSubmitEnabled, but what it actually records is whether the user wants the optional offer. showProgress shows the subscribe_step_1_fail dialog, and hideProgress hides subscribe_option_layout. showOfferPrice toggles the end-date row. showDatePicker reads the date and time inputs and moves a past start forward. The @StepWork VALIDATE hook calls getOfferStepData, which returns a Completable that fails with StepException.Validation when the step is invalid. Nothing is wrong at runtime. The names are just misleading enough that comments like "Despite its name…" were needed.

I'll rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would keep the confusing names reachable from both interfaces and invite new callers. The new names are setQuantity, loadPackage, setOptionEnabled, validate, showFailure, hideOffer, showEndDate and clampStartDate. Each describes the real effect, so the apologetic comments can shrink to plain descriptions. showPrice, showOffer and showOfferPeriod are already accurate and stay as they are.

Because both interfaces change, every implementer and caller has to change with them. On the fragment side that means the overrides and the observer callback, which should call clampStartDate and loadPackage. On the presenter side it means onStart, showLoadedPackage, validate, and the comments that mention the old names, such as the note on the disposables field. Test fakes or mocks of OfferStepView and OfferStepPresenterContract probably exist elsewhere and still need a look, because they will stop compiling. The call order must not change. showOfferPeriod still comes before the end-date call in onStart, since it resets the observer and layout visibility. Clamping still happens before getStartDate in both the observer and validation.

Tests should show that behaviour is the same. Changing the quantity should set userChoices.quantity and start exactly one package load. An invalid step should call showFailure and emit StepException.Validation without touching userChoices. A missing activeOffer should lead to hideOffer. Toggling the switch should forward the checked value to setOptionEnabled.